The measurement dispatch code still refers to several helper types in the measurement package by short, meaningless names: g0_2, j0_2, k0_2 and v0_2. The same applies to their methods, such as g0_2.c, g0_2.a and v0_2.a. Anyone reading the install-referrer branch of DispatchRunnable, or the result delivery paths, cannot tell what these types are or what the calls do without opening each one. These types should carry descriptive names everywhere they are used, including tests. Behaviour should stay exactly the same, so the code is easier to read, review and maintain.

Today the install-referrer branch in DispatchRunnable casts this.arg to j0_2 and then casts it again to k0_2 to get a request parcel. It writes the package-name bundle with g0_2.c, runs transactAndRead with code 1, and reads the reply Bundle back with g0_2.a. Only after that does it recycle the reply. Elsewhere the code hands this.payload, cast to v0_2, to deliverString on the result handler. MeasurementUtils forwards that value to v0_2.a. None of these names says what the type does. From their use, j0_2 is probably the referrer service interface and k0_2 its binder proxy. g0_2 holds the parcel read/write helpers, and v0_2 is a callback that takes a result Bundle.

I am going to give them names that match that use. j0_2 becomes IGetInstallReferrerService and k0_2 becomes InstallReferrerServiceProxy. g0_2 becomes Codecs, with writeParcelable and createParcelable as its two helpers. v0_2 becomes IBundleReceiver, whose method is onResult. I am renaming the types themselves rather than putting wrapper types or comments over the old names, so there is one name for each concept throughout the code. In DispatchRunnable this means changing the imports, the casts and the two parcel helper calls, and nothing else. The order of calls, the transaction code, the recycle of the reply and the finally block that delivers the string all stay the same.

Every reference has to move together, or the build breaks. MeasurementUtils needs new signatures for sendBoolean, deliverString and send, and send must call onResult. ServiceTask's callback field and its constructor parameter need the new type. MeasurementJobsTest builds InstallReferrerServiceProxy directly. Other files probably use these types too, such as AppMeasurementDynamiteService and the renamed classes' own declarations, and I still need to search the whole project for any leftover references to g0_2, j0_2, k0_2 and v0_2.

Because behaviour must not change, the existing tests are the check. The referrer test passes both null and a proxy built on a binder that throws. In both cases it expects an ExecutionException whose cause message is "Unexpected call on client side". That test should keep passing with the new proxy name. Tests of deliverString and sendBoolean should still see a Bundle carrying the value under the key "r".